The EmojiTextManager tests run under Robolectric, but the app's start-up calls still go to the real remote API and ERP endpoints. That makes the suite depend on the network and on an outside service. The tests should be self-contained and should fail fast on any network call, without ever leaving the test machine.

The test class builds a fresh EmojiTextManager before each test. Something in the start-up path probably fires requests through FbbApi, which reads its base addresses from the static fields apiUrl and erpUrl. Nothing redirects those fields, so each run can reach the real service. That probably makes the run slow, flaky offline, and likely to touch live data. Because the fields are public and static, the least intrusive fix is to reassign them once, in a @BeforeClass hook, before any test builds the manager. I do not want to mock the HTTP layer or add an injection seam, since that would mean changing production code just for this. I will point both addresses at port 9 on loopback. Nothing listens there, so each connection is refused at once instead of waiting for a timeout.

Some things still need a look. Other test classes may share these statics within the same JVM, so I need to check whether a reset is needed afterwards or whether every suite should do the same thing. I also need to confirm that the manager's behaviour under test tolerates these calls failing. The existing assertions should keep passing with the requests refused, and the suite should no longer need network access.